Several paginated screens hard-code a page size of 10. It appears both when computing request offsets and when deciding whether a short page is the last one. If the size ever changes, every screen must be found and edited by hand. We want the page size defined in one shared place and used everywhere.

In DiagnosticStockFragment, getMoreDiagnosticStockQuestionInfo asks for the next page by passing offset = loadQuestionListCount*10 to getDiagnosticStockQuestion. The same literal 10 shows up in other fragments and activities. In some it builds the offset. In others it is the threshold in a size-less-than-10 check that calls finishLoadmoreWithNoMoreData. If the server's page size changes, or one screen gets edited and another does not, offsets skip or repeat items, and the end-of-list detection goes wrong. I'll reference a shared constant from the base package, imported alongside BaseFragment. A per-class constant would still leave the copies free to drift apart.

This file only has the offset multiplication, so that is the only spot to touch here. The other screens need their offset, their last-page threshold, or both switched over. The comments that say "10 items" remain accurate as long as the constant is 10. A test should pin down that the requested offset equals the page count times the shared constant. It should also check that a page shorter than that constant ends load-more.